When the batsman or player stats request fails, the analysis screens clear their sections through a separate hand-written path. That path duplicates the no-data case and can drift from it. An error should look exactly like a player with no data, everywhere.

Today the error branch in onResponse resets wagonWheelData and calls updateWagonVisibility. It hides rvPerformanceAgainst, tvPerformanceTitle, rvBowlingOptions, tvBowlingOptions and recycleBowlingOptionsLegend, then returns. Its own comment says this is meant to match a batsman with no data, so it is a second copy of what the normal path should already do. If a section is added later, or the empty-data handling changes, the two copies can disagree, and a failed request might leave stale data from the previous batsman. The requestId check against detailsRequest stays first, so late responses are still dropped.

My plan is to keep the log line and let the error fall through. With no response, response?.jsonObject is null and the existing no-data handling does the clearing. The no-data handling below still needs a look. It must tolerate a null json without throwing in the Gson parsing. It must also clear every section the error branch used to clear, wagon wheel included.

PlayerAnalysisFragment gets the same treatment. There the error branch currently clears wagonWheelData, calls onWagonDataReady, and hides rvPerformanceAgainstBatsmen, tvPerformanceTitle, rvBallWiseOutPercentage and tvBallWiseOutPercentage.

A test should load a player with data, then deliver an error. It should check that each section ends up in the same state as after an empty response, with no crash.